Trade logging is inconsistent: some classes import the event tracker and log-tag holder from a `log` package, others from `framework.common` or `framework.tracking`. Call sites reach event types through nested `TradeLogTags.EventType`. The tracker should live in one place and event types should be referenced directly, so every call site uses the same imports.

In TickerPositionFragment, `showCancelChildOrderTip` calls `TradeEventTracker.log(this, TradeLogTags.EventType.Dialog, ...)` with both symbols imported from `framework.log`. Other files import the same names from `framework.common` or `framework.tracking`. Some call `log`, others `track` or `trackEvent`. The event-type enum is nested inside `TradeLogTags`, and page tags such as `TradePage.OptionTickerTradeManager` are nested there too. I am settling on `framework.tracking.TradeEventTracker` for the tracker, with `EventType` and `TradePage` as top-level types in `framework.common`. That way every caller imports the same paths.

For this file the work is small. I swap both imports and change the one call to `EventType.Dialog`. The message text and the JSON serialization of `order` stay exactly as they are, and so does the `log` method name. The other files (OptionTradeManager's `@ScopedTypeAnnotation`, LmtPriceInputLayout, OrderSelectInputLayoutV2, ClosePositionHelper and the pad orders fragment) need the same edits. Any remaining `TradeLogTags` references elsewhere probably still need a look. A compile of the module is the real check. A test could confirm that the dialog event still logs with type Dialog and the same message.